When the stock depot and allocation location pickers in IncomingSettingPanel open, the code passes a bare 1024 as the direction next to the anchoring button. Nobody reading it can tell that this means "open below the button". The same number appears in other panels too. The call sites should state their intent plainly, and the popups should behave exactly as they do today.

In selectStockDepot and selectAllocLoc, the selector's open is called with the anchoring button, the literal 1024 and a callback. The callback writes the chosen id into settings. In SWT, 1024 is the value of the SWT.DOWN constant, so the number probably means "place the popup below the button". I'll switch to SWT.DOWN and import org.eclipse.swt.SWT in this file. I could add a private constant here or in PopupSelector, but SWT already names this value and the argument is probably SWT-style, so the toolkit's own name is the clearest choice. It also keeps these calls consistent with the other panels.

Since the value is the same, the callbacks, the in-memory settings updates and the button labels stay as they are. SupplierOrderPanel, PaymentEditWindow, SettingsPanel and LabelDesignEditor pass the same literal to their pickers and menus. They need the same substitution and import, so that no bare 1024 remains at these popup call sites. A test can only confirm that nothing changed: the popups still open below their buttons, and picking an entry still sets stock_depot_id or alloc_loc_id.